On this page, the nested layout tags (tabs, data scope, row layout, right cell format, stack layout) do not finish in the right order. Each tag's end handling runs inside the parent's body instead of after its own body. When a tag skips its body, its end handling, its release and the trailing markup may be skipped too. Each tag's end processing should always run once its body has finished or been skipped.

The page's service method nests one block per tag, and each block is closed by a brace labelled "// end N". Today those labels are off by one level. The brace marked "end 13" closes before rightCellFormatTag's end handling, "end 12" before rowLayoutTag's, and so on. The outermost "end 7" sits after tabsTag's doEndTag. The result is that stackLayoutTag.doEndTag, rightCellFormatTag.doEndTag, rowLayoutTag.doEndTag, dataScopeTag.doEndTag and tabsTag.doEndTag each run inside their own tag's body block, not after it. Those blocks are probably guarded by the start-tag result. If that holds, a tag that skips its body never gets doEndTag or _releaseTags, and the SKIP_PAGE check and later bw.write calls are skipped as well.

The fix is to close the innermost body (block 13) before stackLayoutTag's end handling, shift each later brace down by one level, and drop the stray brace after tabsTag. The total brace count stays the same. I would rather move the braces than add extra guards, because the doEndTag calls themselves are already right and only their placement is wrong. Other pages built the same way probably need the same check. A test should render the page with each tag skipping its body. It should confirm that doEndTag and release still run for that tag, that SKIP_PAGE still stops output, and that the markup after each tag is still written.